RoutesFragment ties its LiveData observers to the hosting activity. The observers outlive the fragment's view, and they stack up each time the view is recreated. Loading, session-expired, API-error and route-response updates should reach only the current, live view, once each.

In observeViewModel, the fragment registers four observers: isLoading, sessionExpired, apiError and routeResponse. Each one passes requireActivity() as the lifecycle owner. The activity lives longer than the fragment's view. When the fragment goes to the back stack and its view is rebuilt, observeViewModel probably runs again and adds a second set of observers, while the old ones stay active. Callbacks like showLoading or handleRouteResponse can then fire more than once. They can also touch views that are already destroyed, which can crash or leak the old view hierarchy.

Using the fragment itself as the owner would still outlive its view. The right owner is viewLifecycleOwner, which ends with the view. I'm changing all four registrations the same way, with no other changes needed. This assumes observeViewModel is called after the view exists, in onViewCreated or later. I still need to confirm that. A test should recreate the view and check that each emission, such as apiError, triggers its handler exactly once.